The application's startup code no longer matches the dependency-injection and logging classes around it. It builds the ad component and plants a log tree through names that have since changed. Startup should build the component the way the rest of the app now expects, and install the release tree that drops all log output. The shared static timestamp should be named for the click timing it probably tracks, so callers read clearly.

Today the application's startup builds its component through DaggerAdComponent.builder() and adModule(new AdModule(this)). It then installs AppLogTree through n.a.a.b, a call whose meaning is unclear from its name. The logging tree in util.logging, ReleaseLogTree, now extends Timber.Tree and overrides log with an empty body. So the natural step is to import timber.log.Timber and call Timber.plant(new ReleaseLogTree()), rather than keep the unclear call and the old AppLogTree import. The component's generated builder is now reached as injection.builder(), and its module setter is module() rather than adModule(). That probably means the component declaration changed, and I'll match it. I keep the build-then-assign order intact, because the comment warns that getComponent() returns null until that point. Activities such as BrightnessHelperActivity call getComponent().inject(this) in onCreate.

I'm also renaming the public static lastAdTime to lastClickTime. Every reader and writer of that field elsewhere still needs a look and must switch to the new name, or the build fails. A test should check that getComponent() is non-null after the application starts and can inject BrightnessHelperActivity. It should also check that the planted tree discards messages.